The app's internal notifications, "idiom favourite changed" and "view idiom detail", go out as system-wide broadcasts. Any other app can send these actions and alter our favourites list or reading history. The favourites fragment also registers its receiver each time its view is created but only unregisters when the fragment is destroyed. Deleting the last favourite or history entry leaves the "empty" hint hidden. Only our own sends should reach these receivers, and registration should be balanced.

Today FavoriteListFragment registers favoriteChangedReceiver on the activity inside view creation and unregisters it in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment lives on, so the receiver can be registered repeatedly and left dangling. I'll move the unregister into onDestroyView so it pairs with where registration happens. For delivery, I'll switch every register, unregister and send of these actions to LocalBroadcastManager. That covers this fragment, ClassicalHistoryCache and its release(), IdiomDetailActivity and ClassicalDetailFragment. Senders and receivers must move together, or local sends will never reach a receiver still registered globally. Adding a permission or an exported flag to the global broadcasts would be the other route, but local delivery is simpler and matches the in-process intent.

While I'm in the delete handlers, I'll fix the empty hint. After removing an entry, topInfoTextView becomes visible when the list is empty and hidden otherwise: idioms here, dataList in the history fragment. The test should send the view action through LocalBroadcastManager and see it reach the history. It should also send the same action through the global app.sendBroadcast and confirm that one is ignored. Other places that send or receive these actions probably still need a look.